Rename the bounce and fade state fields in AnimationController so their names match what they do. The bounce animation's "active" flag is named as if it belonged to a fade, although its own comment calls it the bounce flag. The global, fade-in and fade-out animations keep their start offsets, flags and end callbacks in fields that differ only by a single-letter suffix. This makes it easy to read or edit the wrong animation's state. Each field should say which animation it belongs to, and the comments that mention these fields must use the same names. Behaviour must not change.

AnimationController drives several ValueAnimators that share one pattern. An onAnimationStart listener captures a starting value and raises a flag. The update listener returns early while that flag is down. End and cancel lower the flag and reset state. The bounce animator follows this pattern, but its flag is `fadeActive`, even though the javadoc above it says "Bounce flag". The global fade uses `fadeGActive` and `startLevelG`. Fade-in uses `startLevelH` and `endCallbackH`, and fade-out uses `startLevelI` and `endCallbackI`. The letters G, H and I carry no meaning. A reader has to trace which animator writes each field before they can trust a formula like the fade-out offset computation.

The confusion is real because `fadeAnimator` is the global fade animator. So `fadeActive` reads as its flag, yet it belongs to `bounceAnimator`. I want each name to carry its owner: `bounceActive`, `globalFadeActive` and `globalFadeStartLevel`, `fadeInStartLevel` and `fadeInEndCallback`, and `fadeOutStartLevel` and `fadeOutEndCallback`. The fade-in and fade-out flags already read well, so they stay. `savedIndex` and `savedValue` also stay. They are only used by the bounce, and their comments make that clear.

The repeated start/flag/callback triple suggests pulling each animation into a small holder object. I am not doing that. It would change how the listeners reach their state, and that risks shifting the careful ordering the comments describe. A plain rename of private static fields cannot change behaviour, and it keeps the change easy to review. These fields are private, so I expect no references outside this class. I should still search the project for the old names to be sure.

Comments need the same care as the code. The fadeOutThen comment explains that end() runs the old listener, and so the old callback, before the callback field is replaced. It names `endCallbackI`, so it has to name the new field or it turns misleading. The fade-in update listener's comment mentions `startLevelH`. The global fade's inline note "startLevelG ... 0" describes the range of the offset, so it should use the new name too. The ordering these comments defend has to stay as it is: end() first, then the assignment of the new callback. Renaming inside those two lines must not swap them. The global fade's callback is a method parameter captured by the listener, not a field, so nothing changes there.

This rename is one of several clean-ups made together. Elsewhere in the project, static methods called through null casts become plain static calls, stray "+ 0" terms are dropped, and `idx2` becomes `index`. This file needs only the field renames and their comments.

Tests should confirm that nothing behaves differently. For fade-in, with a start offset of 0 and a slide distance of 300, the midpoint offset should be 150, and end should reset the offset to 0. For fade-out, with a start of 100 and a slide of 300, the last frame should give -300. For the callbacks, fadeOutThen and the fade-in counterpart should each run a pending callback exactly once when a new fade replaces a running one, and should still run it after a cancel. For the bounce, update frames arriving before start should be ignored, and cancel should force the level to 0.